Across the activities there are cryptic one-letter or autogenerated names and misspellings, such as the single-letter `h` loop variable in the feeding plan herd summary and the misspelled `refeshDisplay`, `drawPloygon` and `scrollto`. These make the code harder to read and search. Rename them to clear, correctly spelled names and leave all behaviour unchanged.

In FeedingPlanActivity, the loop that builds the per-herd grazing-rate text declares a `Herd h` before the loop. On each pass it assigns `herds.valueAt(i)` to it, passes it to `HerdEnergyCalculationTool.setHerd`, and reads `h.id` into the "Herd … ha / day" line. A bare `h` tells a reader nothing, and it sits among names like `energyTool` and `areaPerDay`. I'll rename it to `herd`. Other methods in the project probably already use `herd` for a `Herd`, so the name fits the surrounding code.

The rename is purely local. Every use is inside this loop, so I have to update the assignment, the `setHerd` call and the `id` read together. I still need to check that the method has no other variable or field named `herd` that the new name would shadow or clash with. The output string, the formatting and the newline handling stay as they are. No new test is needed beyond confirming the rates text still shows one line per herd with the same figures.